The singleton stores offer several interchangeable accessors. CredentialStore and NotificationStore each have both get() and getInstance(), and ResourceManager has an instance field plus getInstance() and current(). Callers mix them freely. We want a single accessor per singleton so call sites read consistently and the redundant entry points can be deleted.

In BaseViewModel, showMessage(resId) resolves strings through ResourceManager.getInstance(). The HttpAuthExpireException branch checks CredentialStore.getInstance().isLogin before clearing the session and posting "sign_in_request". Each alias returns the same companion-held object, so the duplication adds nothing except inconsistency. The companions already suggest which accessor to keep. CredentialStore and NotificationStore expose get(), and ResourceManager exposes instance. I'll drop getInstance() from all three and current() from ResourceManager, and repoint the callers: instance for ResourceManager, get() for CredentialStore.

I also want to remove @JvmField from ResourceManager.instance. That matters for any Java callers, which would then need ResourceManager.Companion.getInstance(), so the Java side needs a search before I remove it. RemoteConfig's saveVersion moves to NotificationStore.get(). MainNewActivity switches from current() to instance, and its empty companion object can go. Behaviour is unchanged. The main thing to confirm is that the whole project still compiles with no references left to the removed aliases. Beyond that, a test would only need to show that the session is still cleared when captchaLogin is 1 and the user is logged in.